The attachment card views still depend on the older `util.CommonUtils` helper for their blank and empty string checks. Other utilities they use, such as `ImageUrlUtils`, already live under `app.util4`. We want the class-QR-code card, the other attachment cards and the remaining callers to get these checks from the `app.util4` utilities instead. Nothing the user sees should change. The default course image, the hidden teacher row and the hidden title row must behave exactly as they do now.

Today `AttachmentViewClassQrcode` imports `util.CommonUtils` and uses it in four places. `isBlank` decides whether the course logo URL gets resized in `getCourseImageUrl`. `isBlank` also decides whether the bundled `lib_attachment_icon_default_image` is shown instead of calling `ImageLoader`. `isEmpty` hides `courseUnit` when the teacher is empty and `courseTitle` when the course name is empty. The point of this work is only to move these calls onto the string helper in `app.util4`, which is `CommonUtils2`. That way the view no longer reaches into the old `util` package for them.

I am swapping the import and the qualifier rather than rewriting the checks with `TextUtils` or inline null and trim tests. The code deliberately uses two different checks: `isBlank` for URLs and `isEmpty` for display text. Keeping the same method names on the new helper preserves that distinction exactly. Hand-written checks could quietly merge the two. It is still worth confirming that `CommonUtils2.isBlank` and `isEmpty` match the old helpers on null and whitespace-only input. If they do not, a logo made only of spaces could go to `ImageLoader`, or a teacher value made only of spaces could leave the row visible. Both getters can probably return null, so both helpers must accept null.

The same swap is needed in the sibling views: course, course clone, cloud file and cloud folder. It also applies to the message-limit and class repository code, so that no caller is left on the old helper. A test should pin down three things. First, a blank logo yields the default drawable and `getCourseImageUrl` returns it unresized. Second, a non-blank logo goes through `ImageUrlUtils.getResizedUrl` with 120 by 120. Third, an empty teacher or course name hides its row, while a real value shows it.